The generated view-binding classes in the bench and college modules do not agree on how they look up child views. Some import a ViewFinder from a viewutils package, others from viewutil, and others from views, where the method is even named differently. The binding for item_rank_download is one of those using the viewutils variant. The bindings should all rely on the standard AndroidX view-binding lookup, the same way the framework's own generated bindings do. That keeps them compiling without these ad hoc helper packages and keeps them consistent.

Today ItemRankDownloadBinding.bind looks up nine children of the root: img_avatar, tv_download, tv_download_text, tv_name, tv_price, tv_price_text, tv_rank, tv_rank_hide and tv_store. It calls ViewFinder.findChildViewById from an import of viewutils.ViewFinder for each one. Each result is null-checked, and the first missing one breaks out of the missingId block with id set to that resource, so the failure can report it. The lookup itself is the only thing that depends on the helper package.

The problem is the dependency, not the control flow. Sibling bindings import ViewFinder from viewutil, viewutils and views, and the college binding calls findViewById instead of findChildViewById. So the helper is fragmented across packages that probably should not exist at all. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose. Pointing every binding at it removes the divergence and the need for those helpers. I could instead settle on one of the existing ViewFinder packages, but that keeps a private copy of library behavior alive and still differs from what view binding normally produces.

In this file the call sites assign the result straight to ShapeableImageView and TextView locals without casts. I expect the AndroidX method is generic over the view type, so the inferred target type keeps working. The qywx and month-take-fresh bindings keep their explicit casts, which is also fine. The lookup order and the break-on-first-null logic stay the same, so the reported missing id should not change. A view with a matching id but the wrong class should still fail with a ClassCastException rather than the missing-view path. The module's build probably needs a viewbinding artifact version recent enough to include ViewBindings, and that still needs a look. Once nothing imports them any more, the old ViewFinder packages can likely be dropped.

A test should inflate item_rank_download, call bind, and check that all nine fields and the root are non-null. It should also bind a root that lacks one of the ids and check that the thrown exception names the first missing id in lookup order.